The bottom-sheet click handlers collapse the sheet by passing the bare number 4 to setState. In this share listener the first case carries a comment saying "4 is the collapsed state of the sheet", and the other cases carry nothing. Several other listeners in the app do the same. A reader has to know or look up what 4 means, and a typo or a different number would go unnoticed. The calls should state their intent, collapsing the sheet, in a way that is plain without a comment. What the handlers do when clicked must stay exactly as it is.

Each case of ClipShareClickListener's onClick takes the activity, the BottomSheetBehavior and the Clip. It calls Objects.requireNonNull on the activity, calls bottomSheet.setState(4), and then calls activity.shareClip with a SocialNetwork: FACEBOOK, INSTAGRAM, TWITTER, WHATSAPP, or null as the catch-all. The last case sets the state the same way before its quantity handling. The value 4 is BottomSheetBehavior's collapsed state. Only the first call has a comment saying so, and that comment exists only because the literal explains nothing.

I'll switch every setState(4) in this file to BottomSheetBehavior.STATE_COLLAPSED and delete the explanatory comment, since the constant now says the same thing. The constant has the same value, so behaviour does not change. I'm not adding a local helper or a new constant of my own. The library already names this value, and the library's name is what any reader of BottomSheetBehavior code expects. Folding the repeated per-case boilerplate into one method might be tidier, but it is a separate refactor that would make this change harder to review. The order stays as it is: the requireNonNull check comes before setState, and setState comes before shareClip.

The same literal appears in MainShareClickListener, MainSheetClickListener, SheetClickListener, ActionClickListener, BottomSheetCollapseListener and LoginOptionClickListener. I'll change them in the same pass so the codebase is consistent. In BottomSheetCollapseListener, the default branch calls setState(3), which is probably the expanded state. That call is a separate value and I'll leave it for now rather than widen the change. Any test expectations on setState still hold, because the integer passed to setState is unchanged. A test with a mocked BottomSheetBehavior should check that each case calls setState with STATE_COLLAPSED before shareClip and passes the expected SocialNetwork. It should also check that a null activity still throws before the sheet is touched.